The report-absence screen no longer builds against the current shared types. The view model's event stream, its read of the start and return dates, and its check for a successful submission all use forms that the present `Resource`, `UiResult` and date-field APIs do not accept. The screen needs to compile again and behave exactly as before. That means the same epoch-second dates, the same 0 fallback when a date is missing, and the same submitted and error events.

Right now `ReportAbsenceViewModel` declares `eventFlow` as a `MutableSharedFlow<Resource<ReportAbsenceEvent>>`. It reads the dates through `toValueOrNull()`, and it tests the submission outcome with `result is UiResult.Success`. `Resource` is probably no longer parameterised at the top level, while subclasses such as `Resource.Fail` are, so the flow type has to be just `Resource`. `UiResult.Success` is generic, and Kotlin allows an `is` check on it with a star projection, so I'll write `UiResult.Success<*>`. The date fields expose a nullable `value`, and that is what I should read. I'll keep `replay = 1` and `DROP_OLDEST` unchanged. That way a late collector still gets the latest event, and `emit` never suspends.

The main edge case is a missing date. Both `startDate` and `returnDate` must still fall back to 0L. `report.validate` must receive the very same start value that goes into the report, including that 0, so validation and the stored report stay consistent. The fragment changes with this. It collects on `lifecycleScope`, matches `Resource.Fail<*>`, and casts the error to `ReportAbsenceEvent.ShowError`, which now also carries an optional `message`. A test should submit with an empty start date and check that validation errors come out as a `Fail`. A second test should check that a successful result emits `Resource.Success(ReportAbsenceEvent.Submitted)` and that this is replayed to a late subscriber.